The identity-key section of the profile sheet works, but its names mislead anyone reading it. The state that gates and fills the fingerprint block is called a server-name state. The identity store is called a scope. The two flags whose true value disables the generate and import buttons are called "enabled". The file-picker launcher is called a generic action, and the subtitle text style's font family, size and weight carry shadow and line-height names. Please rename these so each name says what the value is, without changing what the screen shows or does, so the next person editing it doesn't misread the button logic.

Right now `IdentityKeyContent` takes ten constructor arguments and stores them under names that don't match their roles. `serverNameState` is read as a String, and the divider, title and monospace-ish subtitle show only when it is non-null. The subtitle text is that value, so it is the key fingerprint, not a server name, and `ImportPrekeyEffect` receives it next to `identityKeyState`. `scope` is typed `IdentityStore`. `onAction` is the `c.e_2` handed to `FilePickerLambda` to launch a file pick. The two flags passed to `K0_2.g` as the enabled argument are negated first, so `generateEnabled` being true actually disables the button. It behaves as a "generation in progress" flag, and the same holds for `importEnabled`.

The cause is plain naming drift. No behaviour is wrong, but the "enabled" names invite someone to drop the negation or add a second one. The existing comment even has to explain that a true state passes false, which is the strongest sign the name is backwards. So I'll rename the fields and constructor parameters to `fingerprintState`, `identityStore`, `generating`, `filePicker` and `importing`. I'll reword the comments that mention them so they describe a fingerprint state and the negation of `generating`/`importing`. I prefer renaming over inverting the flags to match the old names. Inverting would touch every writer of those states, probably in the import task and the generate effect, and would risk a real behaviour change for a cosmetic goal.

Inside `invoke`, the parameters `target` and `data` become `composerArg` and `changedArg`. This matches the convention I'm applying in `ProfileSheetContent` at the same time. The `& 0xb == 2` skip check and its comment stay exactly as they are. The locals built for `B0.K_2` are called `shadowColor`, `shadowCategory` and `lineHeight`, but they are a `G0.n_2` family from `G0.q_2.c`, a size from `k0.c_2.G(13)`, and a `G0.l_2` weight from `G0.l_2.g`. I'll name them `family`, `size` and `weight`, and the constructor call keeps the same argument order.

The constructor's parameter order doesn't change, so callers that construct this lambda positionally keep working. Their local variable names may still say "serverName" or "scope", though, and those are worth a look. The generate button's content lambda is currently referenced as `GenerateButtonLambda`. It only renders the button label from the two states, so I'm giving that class a name that reflects it is identity-button content, and that class's own file has to be renamed in step. Related files are getting the same treatment. `ProfileSheetContent` gets `identityStore` instead of `scope`. `ProfileSaver` gets a `fingerprintState` on the form state. `ProfileListLambda` gets `identityStore` and `profileId` parameters. Those need to agree with whatever field names this file now expects.

The edge cases to preserve are the null fingerprint path, where the `R(1507553425)`/`p(false)` pair still brackets the `if` on both paths, and the `U()`/`p(true)` pairing inside the branch. Both only matter if I accidentally move a call while renaming, so I'll keep the statements in place and change identifiers only. The button-row `U()` must still close after both buttons.

A test, or at least a compose UI check, should pin that the fingerprint block is hidden when the fingerprint state is null and shows the exact string otherwise. It should also check that the generate and import buttons are disabled while `generating` and `importing` are true and enabled when false. Beyond that, a clean compile across the renamed files is the main guarantee, since nothing here should change runtime behaviour.